Event type codes decoded from event titles are compared as bare integers (0, 1, 2, 4, 5, 6, 7) in the month view filler and in several other views and the agenda widget. Readers have to rely on nearby comments to learn that 1 and 2 are anniversaries, 2 is the important kind, and 4 to 7 are the green, blue, red and yellow all-day colors. This makes the code hard to follow and easy to get wrong when one place drifts from the others. Comparisons should read by meaning, with rendering and filtering behaviour left exactly as it is.

Today FillMonthFragment takes the result of myCalendar.decodeTitleType(event.title) and compares it against plain integers. Types 1 and 2 become anniversary TextViews, and type 2 gets textHigh where type 1 gets textHighLight. In the colored all-day branch, type 0 uses the event's own color, or eventColor1 when that color is white or transparent. Types 4 to 7 map to eventColor2 through eventColor5, with dark text only on the last one. The filter method checks type != 0 and then maps 4 to 7 to filterColor2Month through filterColor5Month. The meaning of each number lives only in comments, and the same numbers recur in AgendaProvider, FillWeekFragment, MonthFragment and WeekFragment.

I want named constants on MyCalendar, the class that owns decodeTitleType, so every caller refers to one definition. I'll name them PLAIN, ANNIVERSARY, ANNI_IMPORTANT, ALL_DAY_GREEN, ALL_DAY_BLUE, ALL_DAY_RED and ALL_DAY_YELLOW, with values 0, 1, 2, 4, 5, 6 and 7. The green-to-yellow order follows the existing filterGreen/Blue/Red/Yellow mapping in MonthFragment and WeekFragment. An enum would read nicer, but decodeTitleType returns int and the comparisons sit in switch statements. Plain static final int constants are compile-time constants, so they work as case labels with no change to the decoder or its callers' types. Type 3 stays unnamed here because nothing in these files branches on it. It keeps falling through to the default paths.

The constants must equal the old literals exactly, or behaviour changes silently. In this file the default branch of the color switch still leaves the TextView's colors alone, and the filter's default still returns true. WeekFragment's filterColor default still returns false. The compact-mode anniversary handling is untouched. At the same time I'll replace the -1 and 0 "no event color" checks in AgendaProvider and FillWeekFragment with ColorPalette2.NO_COLOR and NO_COLOR2. FillMonthFragment tests WHITE and TRANSPARENT instead, so its color checks stay as they are.

Every file that switches on decodeTitleType needs the same edit so none keeps stale literals. Those are AgendaProvider, FillWeekFragment, MonthFragment and WeekFragment, plus the MyCalendar declarations. The rest of FillWeekFragment's switch, from ALL_DAY_BLUE on, should get the same treatment. Other callers of decodeTitleType probably exist and I'll search for them.

A test should assert that each constant has its historical value. It should also check that decodeTitleType on sample prefixed titles returns the matching named constant. For the filter, each all-day color type should read the same preference key as before, PLAIN should filter through the type-0 path, and an unknown type should still pass through the default.